JankBustinOnScrollListener sits in the newsstand app's widget package, but code that belongs in the shared modules layer needs it too. It should move into the shared bound-widgets package. Every fragment and screen that attaches it to a scrolling list must keep compiling and behave as before.

Many fragments import JankBustinOnScrollListener from com.google.apps.dots.android.newsstand.widget. This one uses it alongside NSHeaderListLayout and PlainConfigurator. The listener is being relocated to com.google.apps.dots.android.modules.widgets.bound, next to NSImageView and other shared bound widgets. Once it moves, every old import breaks. The fix is to retarget each import to the new package without touching call sites. A re-export shim or subclass left at the old path is another option, but it would keep two names for one class and invite drift, so a straight move with import updates is cleaner.

Beyond this file, every other consumer needs the same one-line import change. I still need to sweep the project for any leftover reference to the old path, including XML layouts or reflection. I also need to confirm the class and its dependencies are visible from the modules package and that its constructor and visibility still match how fragments use it. No behaviour changes, so a clean build is the main check. A test could confirm the listener still does its scroll-time work when attached to a list.